A comment in DescriptorTest explains when members of one owner count as the same type, but it refers to "bl", a name that means nothing to a reader. The comment should name the actual `isSameType` argument it describes, so the test reads clearly. Behaviour must not change.

The test calls `util.isSameType` with a trailing boolean. With `true`, two getters that share a declared root are treated as the same type. With `false`, the same pair is not. The comment above those assertions calls that boolean "bl", which says nothing about what it controls. This is the same kind of clutter as the `bl` local that is being inlined and the `n` and `n2` locals that are getting readable names elsewhere, alongside the `CoroutineErrors` to `FileErrors` rename. I rename it in the comment to `allowSameOwner`, which describes the rule the assertions pin down: same-owner members match only when this flag is set and they share a root.

Only the comment changes. The assertions already cover both flag values, so no test needs adding. The parameter name in `isSameType` itself probably ought to match `allowSameOwner`. I still need to check that and rename it there too if it differs. Otherwise the comment names something a reader can't find.